In score mode, each time a score dot lands in the header, the score text is meant to give a quick pulse. Today it scales from 1.0 to 1.1 and then stays enlarged, so the score looks oversized for the rest of the round. Separately, the score-dot and spark animation still drives the plain board view, but score mode now has its own board view that owns the score, score dots, sparks and host callbacks. The frame stepper needs to follow that view, and the score text has to settle back to its normal size after each pulse.

The frame stepper takes a view and a kind. Kind 0 walks the score dots backwards and moves each one. When a dot arrives it bumps the score, writes it into scoreText, starts a scaleX/scaleY animator from 1.0F to 1.1F over 200L, and removes the dot. Once the list is empty it clears scoreDotsRunning, tells the BillingHandler it is no longer animating, and may start the new-record effect. Any other kind moves the sparks and randomises their x offset. Every field it touches is read off the BoardView passed in, and each dot is cast to ScoreDot.

Score mode is moving into its own subclass, DotsGameView, which declares score, bestScore, newRecordPending, scoreText, scoreDots, sparks and the two running flags. It builds its own AnimHandler instances for kinds 0 and 1. So the target type and constructor parameter become DotsGameView. That subclass uses the name handler for the plain Android Handler passed into startAnimation. That clashes with the BillingHandler this class reads, so the billing reference has to come from a differently named field, probably host; I still need to confirm how DotsGameView declares it. The dots in scoreDots are now DotSettings objects, so the cast follows. ListUtil now lives in the helpers package, and its random helper is called scaledRandom instead of randomScale. I need to check that it keeps the same argument order (1.3, 0.4, width * factor), so the spark jitter does not change.

For the pulse I could add an end listener or a second animator to reset the scale. Giving each PropertyValuesHolder a third keyframe, 1.0F → 1.1F → 1.0F, is simpler. It keeps the same 200L duration and needs no extra state, and it matches the pulse shape of the header's star indicator. A side effect is worth knowing: when several dots land close together, each new animator restarts from 1.0. That makes a small snap rather than the text staying big.

The rest of the frame logic stays as it is: the backwards walk, the end-of-list cleanup, the guarded new-record effect and the sparks branch. A test should check that scoreText's scale is back at 1.0 once the 200 ms animator ends. It should also check that after the last dot the running flag is false, setAnimating(false) reaches the host, and the record effect plays only once while newRecordPending is set.